The remote config helper calls Firebase and Play Services through unclear short names: the task type is `h_2`, and the methods are single letters like `a` and `e`, with an import from `f.f.b.c.f`. These names are unreadable and break whenever the library changes. The helper should use the public Firebase Remote Config and Tasks API. Behavior stays the same: set defaults, fetch with a one-hour cache, activate on success, log on failure.

Today the helper builds settings and sets defaults from `R.xml.remote_config_defaults` through an unclear `a(...)`. It fetches with 3600 seconds of cache and attaches an activity-scoped listener through another `a(...)`. In `onFetchComplete` it checks `task.e()` and calls `firebaseConfig.a()`, typing the task as `h_2<Void>`. These internal names depend on one exact library build and tell a reader nothing. The fix is to map each one to its public equivalent: `setDefaults`, `addOnCompleteListener(activity)`, `Task<Void>` from `com.google.android.gms.tasks`, `isSuccessful` and `activate()`.

The other path would be to rewrite around `fetchAndActivate` or `setConfigSettingsAsync`. I keep the same structure instead, so the meaning doesn't move. Failure still only logs the "Error to load Firebase config" message and changes no values. `configSettings` is built but, as far as I can tell, still never applied, and I'm leaving that as is. Other callers probably use the same unclear names and need a look. A test should check that success calls `activate()` and failure logs without activating.